The repository implementations, including the resume link repository, can only be built by hand, so every screen or module has to wire their service and data-source arguments itself. They should be constructible by the project's dependency injection graph instead. The resume link repository should also keep compiling against its interface, the link entity and the resume service, whose parameter names and order have probably been updated to match. Creating, editing and reordering links must behave exactly as before.

Today ResumeLinkRepositoryImpl takes a ResumeService through a plain primary constructor. Nothing marks it as injectable, so whoever needs it must build it and pass the api. The same holds for the sibling repositories. Marking the constructor with javax.inject's @Inject lets the graph build it, as long as ResumeService itself is provided somewhere. I still need to check that. I'd rather annotate the constructor than write a provider method per repository, because the class already takes exactly its dependencies. Binding each interface to its implementation probably still needs a binding entry, and I have to look at that too.

While I'm in this file, its calls have to line up with the updated types. The link entity's field is probably now type rather than linkType. ResumeService's named arguments are probably link for createLink and putLink, and request for putLinkOrders. The interface probably now orders the strings as des before url in createLink and the update method. That reorder is the risky edge: both are String, so a caller passing them positionally compiles fine but silently swaps description and URL. I have to review every caller and prefer named arguments. The behaviour of emitting responseLink.links.first() stays as it is, including the exception thrown on an empty list. A test should pin down that url and des reach the request entity in the right fields for both create and put, and that the orders list reaches putLinkOrders unchanged.